The home-screen helper classes, ClearCacheTask among them, use parameter and local names that say nothing, such as `egamehomeactivity`, `s`, `l` and `obj`. This makes the cache-clearing result logic hard to read and review. Give these names clear meanings, for example the activity, the result string and the number of bytes freed. Behaviour must stay exactly the same.

In ClearCacheTask the constructor takes `egamehomeactivity` and stores it in `activity`. `showResult(String s)` passes `s` to the base `onPostExecute`. It then computes `l = sizeAfter - sizeBefore`. If `l` is greater than 0x100000 it shows the `clear_tip` message with the formatted size, and otherwise it shows `clear_ok`. The override `onPostExecute(Object obj)` casts to String and delegates. Nothing here is wrong. The names just hide intent, and `l` in particular reads like the digit 1 next to the hex constant. I'll rename these to `egameHomeActivity`, `result` and `freedBytes`.

These are local and parameter renames only. Fields, method names, the comparison, the strict greater-than and the constant all stay as they are, so callers are unaffected. I'm keeping `showResult` as a separate method rather than folding it into `onPostExecute`, because that would change structure in a pure naming pass. The sibling tasks, handlers and listeners that take the activity, and the other `onPostExecute(Object obj)` overrides, get the same renames so the naming stays uniform. A test only needs to confirm the toast choice is unchanged: a gain just above 0x100000 bytes gives the size message, and exactly 0x100000 gives `clear_ok`.